Fractional coin balances are lost. When a player's coins are stored as a value like 7.5, their own `/coins` shows a whole number, and adding or removing coins starts from the truncated value. The full fractional balance should be kept and displayed everywhere.

Right now `getCoins`, `addCoins` and `removeCoins` in ConfigMethods all read the stored balance with `getInt` and then widen it to a double. `/coins set` stores 7.5 correctly, and the admin-facing `/coins check` shows 7.5. But a player's own `/coins` goes through `getCoins` and prints 7.0. Add and remove also start from the truncated integer, so the fractional part is silently dropped and written back. The current test even documents this with a comment saying one's own coins are read as a whole number. I want to read the value with `getDouble` in all three methods. A display-only fix would leave the arithmetic still wrong.

The test should stop asserting the truncation. It should add 3 to Bob's 7.5 and then check two things. The stored value should be exactly 10.5, which shows that `addCoins` kept the 0.5. Bob's own `/coins` should show 10.5. Alongside this, PlayerQuit should save the config after recording quit stats, and PlayerTest should check that `Logged-Out` reaches the file after two quits.